The About screen's setup code is hard to follow. It looks up a button that nothing uses, and a version1 view that it stores in a variable and never reads. It also reuses one generic TextView variable for different views and uses names like textView1. Clean this up so the screen is easier to read and maintain, with the same visible behavior.

In onCreate, Activity_About looks up a Button through the fully qualified com.shdubai.wxhfds.R.id.button. It never reads that button afterward. It sets the version name on a TextView called textView and the brand and model string on textView1. Then it reassigns textView to the result of findViewById(R.id.version1) and does nothing further with it. That reassignment makes it look as if the version view is being replaced, which it isn't.

I'll delete the unused Button lookup, which leaves its import unused, so that import goes too. I'll also delete the dead version1 reassignment. Then I'll rename the two text views to versionText and brandText so each variable maps to a single view. The setText calls and menu listeners stay exactly as they are.

I'm keeping the version1 and button views in the layout. Other code may still reference them, so I'll search for those ids before thinking about removing them. There's no logic to test here. A quick check that the screen still shows the version name and the brand string is enough.